Implementations of the JsonResponseCallback onJsonResponse method name their fourth parameter inconsistently across the app: errorCode, what, total, timestamp, requestId, incrementID, i1. Several names suggest a meaning the value may not have. For example, CommentAdapter names it errorCode while resultCode already holds the status. Callback signatures should read the same everywhere so readers aren't misled.

In CommentAdapter, both praiseComment and cancelPraiseComment override onJsonResponse with the fourth int parameter named errorCode. Next to it sits resultCode, which is the value actually checked against 200. That makes errorCode confusing, since it looks like a second status field. Neither callback reads it; the bodies branch only on resultCode. Other callbacks give the same slot names like total, timestamp or requestId, and none of those meanings is established by the shared interface as far as I can tell. So the fix is to use one neutral name, extra, everywhere.

Since the parameter is unused in these bodies, renaming it is purely cosmetic and behaviour stays identical. I'll leave resultCode and fromCache as they are in this file, because they already describe their values. Other callers, including the VideoListAdapter classes, fragments, ReportPopup and PersonalView, get the same rename. There's no runtime behaviour to test; the project compiling is enough.